The S3 backup dialogs are wired through shared listener classes (the action, item-click, multi-arg and dialog-action dispatchers), but those classes cannot reach the S3 handlers they need. Tapping a backup in the list, confirming a download or a delete, and dismissing the backups, delete or download dialogs should all reach the matching handler on the S3 backups screen. The dispatchers should call those handlers directly on the screen object, and the S3 backup flows should behave exactly as they do now.

In ServerBackupsS3, the handlers onBackupItemSelected, onDeleteConfirmed and onDownloadConfirmed are private instance methods. The dismiss helpers dismissBackupsDialog, dismissDeleteDialog and dismissDownloadDialog are private static methods. The dispatchers live in other classes. They call things like ServerBackupsS3.onDownloadConfirmed(owner, ...) and ServerBackupsS3.onBackupItemSelected(target, ...), passing the instance as an extra first argument. These static forms do not match the private instance methods. DialogActionClickListener's mode 17 calls ServerBackupsS3.dismissDeleteDialog, which is private, so it cannot reach that method either.

The simplest fix is to make these six methods public. The three handlers stay instance methods, and the dispatchers call them on the cast owner, for example ((ServerBackupsS3) owner).onDownloadConfirmed(...). I prefer this to adding static wrappers that take the owner. Wrappers would add a second entry point for each handler and bring no gain, because the dispatchers already hold the instance. The dismiss helpers stay static because they only touch the dialog passed in. The ServerBackups call sites in the same dispatchers are being renamed at the same time, so they need to line up with that class too.

The handler bodies stay as they are, and the ordering matters. onDeleteConfirmed starts requestDeleteBackups before it dismisses the confirmation, so the list dialog stays open until deletion succeeds. onDownloadConfirmed dismisses first and then calls requestDownloadBackup. Several calls pass two Dialogs side by side, such as mode 18 in MultiArgClickListener and case 3 in the action listener, so the order is easy to swap without any compile error. The item-click call passes l, parent, p and item, which should probably be checked against parent, view, position and id. A test should drive each dispatcher mode and check that the right handler fires with the right dialog in each slot.